The record-destination screen, where recording goes either to the SD card or to the cloud, sets its two toggles with expressions like `x ? false : true` everywhere. That makes the paired-toggle logic harder to read and review than it should be. I want these written as plain boolean negations, with the screen behaving exactly as it does now: the same toggle states on success and on failure.

In SetRecordToActivity's result handling, `bOpen` is computed as `tbtn_sdcard.isChecked() ? false : true` or `tbtn_cloud.isChecked() ? false : true`, depending on `bSdcard`. The sdcard and cloud toggles are then set to `bOpen` and its inverse. On success the toggle that was acted on gets `bOpen` and the other gets the opposite. On failure the comment says the pair is set back the other way round. Every inverse is spelled as a ternary that yields false when true, which is just `!x`. I'll replace each of these with `!`. The other activities in this cleanup are getting the same kind of treatment, such as replacing an if/else on `msg.arg1` with `msg.arg1 != 1`.

Nothing changes in the logic. `!tbtn_sdcard.isChecked()` equals the old ternary for both input values, so the success and failure branches keep the same assignments. `hideProgressCircle` and the toast stay where they are. I won't change the branch structure or merge the mirrored blocks, because that would be a different refactor that is harder to check. A test, if one is written, should cover both `bSdcard` values in both outcomes. Starting from each toggle state, it should check that the two toggles end up opposite each other and match what the current code produces.